The response data classes, such as SimulationTestListData and its nested DataBean, SimulationTestListBean, TestResultBean and VideoBean, write every nested type with its full outer-class qualifier even inside the class that declares it. So a field type reads as SimulationTestListData.DataBean.SimulationTestListBean.TestResultBean where DataBean.SimulationTestListBean.TestResultBean would do. This is noisy, hard to scan, and drags the outer class name into every signature. Rename or copy a class and a dozen references need touching. I want these declarations tidied so nested types are named concisely, with no change to field names, getters or what the JSON mapping sees.

Right now SimulationTestListData declares its data field, and getData, as SimulationTestListData.DataBean. Inside DataBean, the intro and simulationTestList lists, their getters, and the testResult and video fields in SimulationTestListBean all spell out the outer class. The nested types are declared inside this same class, so Java already resolves DataBean by its simple name here. The long form is redundant, not needed. The same pattern shows up across many sibling data classes, like RecentErrorListData, LighthouseListData and CameraSubBean, so I'm treating this as one sweep over all of them.

I'm dropping only the redundant outermost qualifier, so SimulationTestListData.DataBean becomes DataBean. Deeper nested types keep their DataBean prefix, for example DataBean.SimulationTestListBean.VideoBean. I could strip everything down to the bare inner name, but keeping the DataBean prefix means a reader always sees where each type lives. Java also resolves it the same way from any level of nesting, so there's no risk of shadowing. The simple name is equally valid inside SimulationTestListBean, because members of enclosing classes are in scope.

The risk to watch is a simple name that clashes with something imported or declared in the same package. If some class named DataBean were imported into one of these files, the nested member would still win inside the class. But I should check that no file relies on an outer-level DataBean. Callers in other classes refer to these types by their qualified names anyway, and the binary names don't change, so they shouldn't need edits. Still, I'll grep a few callers to confirm nothing breaks. In NewCategoryData the class header also drops implements Serializable. That is more than a reference cleanup, so anything that puts a NewCategoryData instance into an Intent or Bundle as Serializable still needs a look.

Apart from the Serializable drop in NewCategoryData, this is a source-only change, so the compiler is the main check. A useful test deserializes a sample simulation-test-list response through the project's JSON parser. It should assert that getData().getSimulationTestList() still yields items with a populated getTestResult() and getVideo(). That would catch any accidental change to field names or types.